The pet packet code uses bare numbers for message types. Server-to-client types are 0–5 and client-to-server types are 10–13. Admin action codes such as 1, 2, 7, 8, 10 and 11 are also written as raw integers, and comments have to explain what each one means. Because client and server must agree on these values, a mistyped number silently breaks a feature. Every packet type and admin action code should be referred to by a meaningful shared name, so both sides read from one definition. Wire values must not change.

Right now the client's packet handler switches on literal bytes 0 through 5, covering the model, the pet list, the worn pet, chat, admin data and opening the menu. The senders pass casts like (byte) 10 for want, 11 for buy, 12 for opening the admin menu and 13 for an admin action. The admin GUI does the same with act(...) codes, and one of its comments even names "action 11" by number. Nothing ties these numbers to the server's reader and writer except the Russian and English comments beside each case. That is fragile, and adding a new type invites collisions.

PetWire already exists as the shared place that starts a packet, so I'll put named constants there. The message types are MODEL, LIST, WORN, SAY, ADMIN, OPEN, WANT, BUY, ADMIN_OPEN and ADMIN_ACT. The admin actions are ACT_DROP, ACT_MODEL, ACT_SCALE, ACT_ITEM, ACT_PRICE_ADD, ACT_PRICE_DROP and probably the others the admin GUI uses. The alternative is an enum, but enums don't work as switch case labels for a byte read off the stream without extra mapping. Compile-time static final byte and int constants keep the switch and the byte parameters working unchanged. The case labels have to be true constants, or the switch won't compile.

Every value must stay exactly what it was: 0–5, 10–13, and the admin action numbers. Otherwise old servers or clients stop understanding each other. The server-side handler needs the same replacement, and its case values are probably in another file that I still need to check. I'll update the admin GUI comment so it names ACT_PRICE_DROP. A useful test would assert each constant's numeric value, so that any accidental renumbering fails loudly.